When the MQTT setup fails, the lamp, music and curtain screens each show "网络连接失败" and close themselves with their own copied code. The worker-thread path marshals to the UI thread and the constructor path does not. These screens should share one consistent "show message and close" path that works from any thread.

Right now each of LampActivity, MusicActivity and CurtainActivity handles a failed MQTT setup in two places. If constructing MqttSendManager throws IOException, the activity calls showToast and finish directly. If sendManager.connect() throws MqttException inside the background Thread, it wraps the same two calls in an anonymous runOnUiThread Runnable. That is the same behaviour written twice per screen across three screens, and it is easy to forget the UI-thread wrapping when another device screen is added.

I'll put a single finishWithToast(msg) on BaseActivity that always posts showToast plus finish through runOnUiThread, and then call it from both failure points in all three activities. Always posting is acceptable on the main thread, because runOnUiThread runs the action immediately there. The early return after each call still has to stay so nothing continues past the failure. A test should check that both failure paths show the message and finish the activity, including when the failure happens on the worker thread.